The assertion guards in the modulator help dialog still call `Assertions4.check`, while the related widgets and panels are moving to `Assertions.check`. Every assertion site should use the single assertion helper, so the codebase checks its invariants in one consistent way.

Right now `ModulatorHelpDialogWidget` guards its lazily created `modulatorParam` descriptor with `Assertions4.check`. It also guards the panel and id arguments of `setObjectValue` and `getObjectValue` that way, checking `p != null` and `paramId != 0`. The sibling classes are switching every one of these calls to `Assertions.check`, among them `ModulatorGridWidget`, `LightweightOscilloscopePanelItem`, `ModulatorPanel`, `CompositeAtom` and `PanelCircleWidget`. If this file stays on the old name, the helpers stay split, or the build breaks once the old class goes away.

I rename the callee only. The conditions, the switch bodies and the descriptor construction stay exactly as they are. A wrapper or alias for `Assertions4` is not worth adding, because a plain rename matches what the other files do. I still need to confirm that `Assertions.check` takes the same boolean and returns a boolean, and that this file resolves `Assertions`, since an import may need a look. A test should build with assertions enabled and confirm that a null panel or a zero `paramId` still triggers an `AssertionError`.